Several test classes each carry their own private helper that walks the recorded channel messages and keeps those starting with a fixed prefix. Examples are RoleDataAndExitTest for "setExtData " and PayTest for "payment ". The same loop is copied in each class. The tests should share one way of asking "which channel calls started with X", so that new tests don't copy the loop again.

RoleDataAndExitTest has a private static reports() method. It iterates over channel() and collects the messages that start with "setExtData ". PayTest has an identical payments() for "payment ". channelUid() in AppTestBase runs the same scan for "login uid=" and keeps the last match. Only the prefix differs. I'll add one protected static channel(String prefix) to AppTestBase that returns the matching messages in their recorded order. Callers then ask for channel("setExtData ") directly. I'm keeping the filtering in the base class, next to the no-argument channel(), rather than adding another private copy per class. Naming it as an overload of channel() makes it read as "the channel, narrowed". The assertions keep their shape: equality against a list, isEmpty(), size(), and get(0). Order matters because the levelUp test checks the sequence of types.

channelUid() can then take the last element of channel("login uid="). One edge case changes: the old loop returned null when there had been no login, and indexing an empty list will now throw. That seems acceptable for tests that always log in first, but it is worth knowing. The ArrayList/List imports in the test classes may still be needed; RoleDataAndExitTest still builds a types list. No new test is needed; the existing assertions should pass unchanged.